The logging panel in the dev playground does not update itself when the playground fragment's view is created, so what it shows can be out of date. Its Rx subscriptions are also never released. It should react to each fragment view creation while it is on screen, and drop its subscriptions when it is detached.

Right now `init` builds a local `CompositeDisposable`. Nothing outside the constructor can reach it, so whatever goes into it is never cleared. I am making it a field so its lifetime follows the view. In `onAttachedToWindow` I subscribe to `DevPlaygroundFragment.viewCreatedSubject`, and in `onDetachedFromWindow` I call `clear()`. I use `clear()` rather than `dispose()` because a disposed composite refuses new additions, and the view may be attached again later. The subscriber wraps an `ActionDispatcher` with code 13 on this view. Those names are unclear, but it probably triggers a refresh such as `updateLogSize`. That needs a check.

I guard on `size() == 0` so repeated attach calls do not stack duplicate subscriptions. There is a catch: if `init` adds anything to the composite, `size()` is already non-zero on the first attach and the subscription never happens. Also, the first detach would throw away those init subscriptions for good. I need to look at what `init` puts into it. A test should show that attach, detach, attach leaves exactly one live subscription, and that emissions after detach have no effect.